The generated view binding classes, such as FragmentCriteriaBottomSheetBinding, find their child views through `s.a` imported from `androidx.compose.ui.input.pointer`. That helper has an unclear name and comes from an unrelated Compose input package. The bindings should use the view-binding library's own child lookup instead, so they stay readable and don't depend on Compose internals.

Today each `bind` method walks its required children inside a `missingId` labelled block. It sets `id`, calls `s.a(id, rootView)`, casts the result (`RecyclerView`, `ButtonItemView`, `ImageView`, and so on), and breaks out on null. That way the exception after the block names the first missing view. The lookup itself relies on a single-letter helper imported from a pointer-input package. Its purpose is unclear from the name, and it ties these bindings to a Compose artifact they otherwise don't need. The intended call is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, which this module already uses for `ViewBinding`. It takes its arguments in the opposite order, so every call site needs the arguments swapped, not just the name changed. I only swap the import and the call. The lookup order, casts, null checks and `break missingId` flow stay as they are, so error messages still name the same first missing id.

The same pattern appears in the question, write-review and write-question bindings. They need the identical swap, and a project-wide search for the old import should find any others. A test should bind a layout with one required child removed and check that the error names that id. It should also check that a complete layout binds every field.